BoardView, the word-row board, still refers to older names for its base class, its template parameter, its round object, its row container and its object pool. The rest of the package is moving to one shared set of scene-node, widget and pool types, as Slider, WordTile and MainMenuScreen already show. BoardView needs to follow so the package builds and uses a single vocabulary. The board must behave exactly as before: same pooling under id 200, same layout, same row lookup, and the selection board still appears only when the board shows the current level.

BoardView extends Host and keeps a Host contentPanel, an EventListener game, a WordRowList of cells and a WordCircleBoard selection. Its static create and its init take a Host parent and a Button template. It pulls recycled instances from ObjectPool2.getPool(200) into a Pool2. Rows are read back with get2 in three places: solving a word by index, searching for a word by comparing row.word, and getCell. When the board is rebuilt, it checks whether game.getLevel() equals GameState4.getInstance().getCurrentLevel() before calling WordCircleBoard.create.

The other classes in the package are being moved onto the shared types. Slider and WordTile now extend or take SceneNode3 and Widget and draw from ObjectPool6 through PoolableObject.getPool. Once Host, Button and the old pool are gone, BoardView no longer compiles, and it also reads inconsistently next to its neighbours. The fix is a retyping. The layout math, the fitColumns indexing and the fade logic need no change.

I am applying the same mapping the neighbours use. Host becomes SceneNode3 everywhere: the superclass, contentPanel, the parent parameters, the local board variable that holds the selection before fadeToWith, and the static obtainNode call. Button becomes Widget. The pool lookup becomes PoolableObject.getPool(200) typed as ObjectPool6, keeping id 200 so the withSize path still tags new views correctly. The cells container becomes UqPool, and get2 becomes get. The game field and setGame's parameter become RoundState, and the current-level lookup moves to GameState4.getPuzzleData(). I could keep a thin Host alias or a get2 forwarder, but that would leave two names for one concept, and the point is to converge. So I am not adding shims.

There are a few spots where a plain rename could change behaviour, so I need to check them. First, UqPool.get must return a WordRow with the same zero-based indexing as get2. Otherwise the callers that call solve on the result or read row.word break, and the solve call relies on cell i holding word i. Second, the level check uses reference equality with ==. getPuzzleData().getCurrentLevel() therefore has to return the same Level instance that RoundState.getLevel hands back. If it returns a copy, WordCircleBoard would silently never be created. Third, RoundState must still expose getLevel. Finally, since the selection is now assigned to a SceneNode3 local, WordCircleBoard probably needs to extend SceneNode3 for that assignment to compile. I still need to confirm that in its own file.

Beyond this class, anything that calls BoardView.create or setGame has to pass the new types. Anything that overrides or calls BoardView through Host-typed references needs a look too. StringUtil.cast is already used here and matches what Slider now uses, so that line stays as it is.

Tests should pin down that a freshly created view is pooled under id 200 and is reused after release. They should check that getCell(i) and the word lookup return the row for word i, and that solving a word by index updates wordProgress. They should also check that the selection board appears when the round's level is the current puzzle level and is absent for any other level.